Once a gesture password is set or changed, the app should open the private album screen in `com.nornenix.privateclouds.Activity.SecretActivity`. This listener's launch target needs to point unambiguously at that album screen, or confirming a password lands on the wrong screen or fails to build.

Today the listener handles two paths. In the first, it saves the confirmed input under "secretloginpassword", sets it as the answer on `gestureLockView`, builds an intent for `AlbumSecretActivity`, starts it and finishes. In the second, when `changed` is true, it builds the same intent, starts it and finishes. Both use the bare name `AlbumSecretActivity`. The album activity lives in `com.nornenix.privateclouds.Activity.SecretActivity`, and the new listeners in that package refer to it directly. From this file, the bare name probably resolves to something else or nothing.

I could add an import, but that might clash with another class of the same simple name already visible here. So I'll write the fully qualified name at both call sites and touch nothing else. A test should confirm that on both paths the started intent's component is exactly that class and the activity finishes.